The click helper in com.valdanor.e0 has an unreadable name, oxlylhcg9. Every screen that wires up clicks through it becomes harder to read and search. It should get a name that says what it does. All of its callers should follow, with no change in behaviour.

The helper's static setClickEvent(view, action) is used across many screens, including fragments, dialogs, activities and a RecyclerView adapter. The profile fragment uses it for mTvUserName and mTvLoginOut. The class name oxlylhcg9 gives no hint of its purpose. Since the helper is used for click handling everywhere, it is probably a guard against repeated taps, so ClickThrottle reads naturally. I will still check the class body to confirm that is what it does.

I'm renaming rather than adding a new class beside the old one, because keeping two names would leave the confusion in place. The method name and signature stay as they are. Each import of com.valdanor.e0.oxlylhcg9 and each call site must switch to the new name, including the ones in files I haven't opened yet. A project-wide search for the old name should return nothing afterwards. Nothing else in the call sites changes, so the build is the main check. A quick manual tap test on one or two screens confirms the clicks still fire once.